The drawer menu tests work out the expected height of one menu row in more than one place. Each place adds the menu item height dimension to the recycler spacer height dimension, and each place writes that sum out again. If the row height formula changes, every copy has to be found and fixed, and a copy that is missed makes a test quietly compare against the wrong number. The expected row height should be defined once and shared by every test that checks the direct-activation list's height.

In the drawer menu test class, the direct-activation button test and the test that loads ten rows through MenuChangeCallback each declare a local rowHeight. Both fetch main_menu_item_height and recycler_spacer_height with getDimensionPixelSize and add them. The first compares the sum directly to the RecyclerView's layout height. The second multiplies it by 10. The duplication is a maintenance risk rather than a behaviour bug: the two formulas can drift apart without anyone noticing.

I will add a private static rowHeight(MainActivity) helper that returns the same sum, and place it next to the other static helpers such as openMainDrawer. I prefer a helper taking the activity over a static constant or field because the pixel values depend on the activity's resources, which are only available once a test has an activity. Both assertions then call the helper. The arithmetic is identical, so the expected values stay exactly what they are now: one row for the single-entry case and 10 rows for the larger menu. The later empty-menu step of the second test is left as it is. This fits a wider cleanup in which the toolbar tests are also getting a small helper that pairs a click with a check on the sent script.

No production code needs to change. What the tests must keep pinning down is that the direct list's layout height equals the row count times one item height plus one spacer. With the formula in one place, any future change to row sizing needs only one edit, and every height assertion picks it up.